Quote prices are colored wrongly. Any nonzero price shows as "up" unless the reference is exactly zero, in which case it shows as "down", so a price that has fallen below its reference still looks green. Prices should show up when above the reference, down when below it, and flat when equal. A zero price should stay flat.

Right now getPriceColor in MarketFormatter returns the flat color only when price is 0.0. For every other price it looks only at the reference: exactly 0.0 gives the down color, and anything else, negatives included, gives the up color. The price is never compared with the reference. A price below its previous close still comes out as up, and a reference of zero forces down whatever the price. The comment even describes this behavior, but it makes no sense for a quote display.

I am keeping the zero-price check as flat, because a missing or zero quote should not read as a move. I am adding equality with the reference as a second flat case, then choosing down when price is below the reference and up otherwise. That puts each comparison in exactly one branch. The comment needs rewriting to match. Callers that passed a zero reference on purpose will now get up or down from the comparison, so they probably need a look. Tests should cover price above, below and equal to the reference, a zero price with a nonzero reference (flat), and a negative reference.